The leave detail screen (LibDetailLeaveDetailActivity) has no route path registered with ARouter. Other modules therefore cannot open it through the router the way they open other detail screens. It should be reachable by a stable path, consistent with the rest of the detail module.

LibDetailLeaveDetailActivity already calls ARouter.getInstance() for navigation and probably for injection. The class itself has no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Any build("…").navigation() aimed at this screen finds nothing, and field injection via ARouter likely does nothing for it either. The fix is to annotate the class with @Route using a constant from DetailPath, LIB_DETAIL_LEAVE_DETAIL_ACTIVITY, and import both Route and DetailPath. A raw string path would drift from the shared path registry.

That constant has to exist in DetailPath. Sibling screens are moving to the same LIB_DETAIL_* naming: planCalendarActivity becomes LIB_DETAIL_PLAN_CALENDAR_ACTIVITY and DETAIL_BOUNTY becomes LIB_DETAIL_BOUNTY_ACTIVITY. Every caller using the old constant names needs updating, and paths must stay unique and share the module's group prefix. A test should navigate by the path, confirm the activity opens, and confirm its extras are injected.